The string and timestamp helpers in ImportKeyLoadLanguage are hard to read because their parameter and local names have nothing to do with what they hold. A query value arrives as `testClass` or `queueFlag`, a millisecond timestamp as `mountDay` or `inspectWeight`, and intermediate strings carry names like `paymentTrace`, `fingerprint` or `helperEntry0`. Some methods also copy a value into a second local for no reason. I want each helper to use plain, consistent names that say what the value is, matching the sibling utility classes. Every method must return exactly what it returns today.

Each public static helper here follows the same pattern. It takes a single string or long, turns a null string into an empty one, applies a few replace, trim or upper-case steps, and then either builds a URI through `Uri.Builder`, prefixes a label such as "query:" or "cache:", or formats a `Date` with `SimpleDateFormat` in the default locale. The logic is simple. The names get in the way. `enumerateTypeBindLabel0` calls its input `testClass`, copies it into `trackInput` and then into `syncContext` before the dash removal. The two date helpers assign their long parameter to `long j` and only then construct the `Date`. The validate helper calls a string being normalised for a cache key `paymentTrace`. A reader has to trace every assignment to confirm that nothing else happens.

The cause is naming only. None of these names carries meaning. The fix is to adopt one small vocabulary and apply it the same way everywhere. String inputs become `payload`. The null-defaulted working copy becomes `source` when it feeds a builder, or `value` when it is mutated into a label. A trimmed intermediate becomes `trimmed`, and a prefixed result becomes `key`. Timestamp parameters become `stamp` and go straight into `new Date(stamp)`. The neighbouring utility classes are being brought to the same convention, so the whole package reads the same.

I keep the change to renames and to dropping pure alias locals. The removed copies, `trackInput`/`syncContext` and `long j`, are plain assignments with no transformation, so removing them cannot change any result. I could also collapse the repeated `trim()` calls in `resolveAnnotationDismissAlarm7` and `validatePrivilegeParseEvent3`, since a second trim after a first one does nothing. I leave them in place so that this change stays purely a readability pass with no effect on the computation and stays easy to review. Reordering steps is not an option either. The replace-before-trim order in `validatePrivilegeParseEvent3` is what makes edge spaces survive as dots, and the comment documents that behaviour.

Edge cases stay exactly as they are. Null still becomes the empty string. Upper-casing still uses `Locale.getDefault()`, and the formatters still use the default locale and time zone. The existing comments still describe the behaviour correctly after the rename, for example that "a-b c" yields /api/v2/query?cache=ab%20c and " a_b" yields "cache:.AB". I make sure every comment sits next to the renamed code it describes.

Java parameter names are not part of a method's signature, so call sites need no change. Code that reads parameter names by reflection would be affected, and that probably does not exist for these helpers. It is still worth a quick search. The same convention is being applied in the sibling classes at the same time, and I keep the vocabulary identical there.

Tests should pin the current outputs so that the rename is provably neutral. I would assert the example values in the comments: "a_b " gives "query:A.B", " a_b" gives "cache:.AB", "a-b c" gives the encoded cache query, null gives an empty parameter, and a trimmed input yields the expected session and catalog parameters. For the date helpers, a test should fix the default time zone and locale and check that 0 formats as "1970/01/01 00:00" in UTC, plus a known time for the "HH:mm:ss" variant. The locale-dependent upper-casing should likewise run under a pinned locale so the results do not depend on the machine.